Several list screens keep their paging and refresh logic inside the fragment or activity. Examples are the volunteer tab, the wallet consumption list, the out-call hospital list, refunds and in-service orders. Their callbacks and listeners are separate classes, such as the load-more listener already used by the refund screen. Those classes need to read and update the screen's private state and call its private loading helpers, and right now they cannot do it cleanly. VolunteerTabFragment needs a small, explicit way for its helper classes to reach its views, adapters, beans, paging fields and loading routines. The fields should stay private, and the refresh and filter behaviour should not change.

VolunteerTabFragment holds its state in private fields: emptyView, expertListBean, homeFragment, recyclerView, refreshLayout, sortChooseView, typesAdapter, volunteerAdapter, dataList, pageNum, sortType and totalCount. It also has private routines: hideFilterPanel, loadVolunteers and initVolunteerList. Other list screens already pass the screen instance to helper classes. RefundFragment, for example, builds a RefundLoadMoreListener(this), and OrderInServiceListFragment hands a callback to HttpUtil. The volunteer tab's listeners and network callbacks probably work the same way, so they need access to exactly these members.

I will add static accessor methods to the fragment that take the fragment as their first argument. That matches the style the sibling screens are getting: getters for the views and adapters, setters for the list bean, data list and paging fields, and call-through methods for the private routines. The other option is to widen the fields to package-private. I rule it out because it spreads mutable state across the package and breaks with the other screens. The setters return the value they assign, as the out-call activity's setPage and setResBean do, so a caller can use the assignment inline. The volunteer tab only needs setters for expertListBean, dataList, pageNum, sortType and totalCount. Whatever is not touched from outside keeps only the getter.

The helper classes that currently reach into the fragment still need a look to confirm they compile against these accessors, and the names should line up with whatever those classes call. A test should check two things. First, the setters write through and return the value they were given. Second, callLoadVolunteers, callHideFilterPanel and initVolunteerList call the real private routines. Refresh, load-more and sort switching should behave exactly as before.